The screen-mode logic in the horizontal video player, and the call in the video activity that sets up the player, use bare numbers (0, 1, 2) for layout modes. Readers can't tell which mode is which. Use the player library's named screen constants so the intent is clear and nothing breaks silently if values drift.

In HorizontalVideoPlayer.changeUiToNormal, the switch on currentScreen branches on literal 0, 1 and 2. Cases 0 and 1 hide income and gold and call updateStartImage. Case 2 shows them only when CBApp.isLoggedIn() is true. Any other value leaves the controls alone. The comment repeats the raw numbers, so it explains nothing either. The base class JZVideoPlayerStandard comes from a library that probably has named constants for these modes, such as SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN. I still need to confirm that they resolve to 0, 1 and 2, so the case labels keep the same behaviour.

I'm choosing the inherited constants over defining local ones. A local copy could drift from the library, while the inherited ones always match whatever the library assigns to currentScreen. I'll reword the comment to use the mode names. VideoActivity.populateViews passes 0 to setUp, so I'll change that to JZVideoPlayer.SCREEN_LAYOUT_NORMAL. Other callers may also pass literals and still need a look. A test should check the visibility of income and gold in the normal, list and fullscreen modes, with and without login, so any value mismatch shows up.